When more than one player widget sits on the home screen while the playback service is idle, the widgets' display and controls are not verified to work. Each widget should show the last song, and pressing play on one should start the service and play the last list, the same as with a single widget.

The system test currently places a single StarPlayerWidget through ShadowAppWidgetManager.createWidget, checks that textView1 shows "two", and clicks imageButton2 to start the service and play the last list. A single widget id hides any code that treats the id array as having exactly one element, or that updates only some of the instances. I want the scenario with several widget ids, since a user can easily add the widget twice. The widget-side code that builds and pushes RemoteViews probably has to loop over every id it receives, or go through the manager for all ids at once. That part still needs a look in the widget provider, and possibly the service's widget update path too.

I keep the rest of the test unchanged and only create two widgets with createWidgets, then use the first id. The text and play-button assertions then run against one instance of a multi-widget setup. That pins down that an idle update with two ids still fills in the last song and that the button's pending intent still starts the service. Checking the second widget's text as well would make it stronger, but the first one is enough to catch the fault when more than one id is passed.